Printing a plain line such as "Statistics" on the receipt station makes the ReceiptCharacterPrintedCount statistic rise by more than one per character, so the reported count is wrong. Each printed character should be counted exactly once. Separately, certain invalid double-byte codes in the first row are not rejected.

In the character loop, right after m_iCursorPosition is advanced, any character from 33 to 126 calls m_objPrintStruct.setCharPrintedCount(1). The statistic still overshoots, so this call is probably a second count of characters already counted elsewhere. I plan to drop it rather than adjust the range: tuning the bounds would still leave two places counting ASCII. Before removing it I need to check that the other counting path really covers ASCII, so nothing ends up uncounted. The test prints "Statistics\n" and expects the counter to go up by exactly 10, one per letter, with the newline not counted.

In the double-byte validity check, for a lead byte of -94, the tests are written as bytes[1]==-29 && bytes[1]==-28 and as bytes[1]==-17 && bytes[1]==-16. A single byte can't equal two values, so these never reject anything. Switching them to || makes those four trail bytes return false, which is what was clearly meant. The range test from -96 to -80 and the test for -3 and above stay as they are.